The open-server screen's code is hard to follow because several behaviours are undocumented. Maintainers cannot easily tell how forum rows line up with the forum data lists, what decides a row's visibility, or which list the game adapter reads. It is also unclear which arguments the text-loading task uses, what happens with badly encoded server text, whether the image loader is a background task, and what the comment-count endpoint must return. The wanted outcome is concise in-code documentation of these points, so that people changing the screen or its server responses do not break these assumptions.

The class has a one-line description of the screen and little else. The forum list code builds rows from currentforumlist, and other code seems to treat a row's child index in forumlist as an index into currentforumlist and currentforumid. I want to write that down, but first I need to confirm in the population loop that rows really are appended in list order. I also want to note that a row's visibility comes from the entry's "option", which is either a navigation marker or a status URL fetched at bind time. currentgamelist is the list that gameListAdapter.getView reads by position, and a short field comment makes that link clear.

The text-loading task's doInBackground reads only params[0], so any extra arguments are silently ignored. In onPostExecute, the text goes through URLDecoder.decode after "::BR::" is replaced. A stray '%' makes decode throw IllegalArgumentException, and there is no catch around it, so I will say so next to the existing example comment. The class getOnlineImage has a name that suggests an AsyncTask, but it only hands the URL to the shared Picasso instance. Picasso does the background work and sets the image, and a comment should prevent the obvious misreading. The naming of the helper classes started in the forum row binding is unclear, and I will not try to explain it.

The biggest risk is the comment-count call. The helper it starts probably parses the response as an integer and falls back to 0 on a failed request or non-numeric text. I still need to check that helper to be sure before I write the contract at the call site. It matters because a server that returns JSON or padded text would quietly show zero comments.

I am choosing comments over renaming getOnlineImage or adding exception handling around the decode, because this task is about documenting current behaviour, not changing it. Nothing else needs to change. Since behaviour is unchanged, tests are optional. Useful ones would check the decode example ("a::BR::b%21" becoming "a", a line break, "b!") and confirm that a malformed '%' throws.